TrafficReportCache does not yet fulfil the interface method `d` that hands it route traffic data (a `jv` report together with a time). Implement it so that a report is passed through only when it is newer than the last one the cache accepted; anything stale or repeated comes back as null. This keeps consumers from acting on outdated route traffic.

TrafficReportCache already implements EventDispatcher and `bt`. Its `offer` method filters TrafficReportData by timestamp and history-token flags, but nothing covers the route-proto `jv` path, which probably comes from `bt`. A fresh field seeded with Long.MIN_VALUE lets the first report through unless its time is Long.MIN_VALUE. After that, the method returns the report and records its time only when the time is strictly greater than the last accepted one. An equal time is treated as a duplicate and gets null. I make the method synchronized so that concurrent callers cannot both pass the check with the same time.

I keep this apart from `offer` and its history-token handling, because the `jv` type carries no flags that I would want to read here. One question is still open: should `reset()` also clear lastRouteDataTime? That needs a look. Tests should pin down three things: the first report is returned, equal and older times give null, and a later time passes.